The scan settings screen no longer compiles against the shared code after several renames elsewhere. The thread pool has moved to a single package. The presenter's field for the settings helper has a new name. The resource holder's cached box has new names. The base activity now exposes its content view under a new name. The screen needs to build again and keep the same behaviour: row resources fetched once, and theme tags applied to the whole screen.

This activity still refers to the old names in four places. It imports ThreadPool from the bare `concurrent` package. It sets `scanner.scheduler` to the `m_2(this, 5)` helper. It reads `ResourceHolder.cache` as a `ResourceHolder.Cache`. In `applySystemBarStyle` it passes `rootView` to `ViewTagManagerCompat.applyTags`. The other activities and dialogs are moving to `app.thread.ThreadPool` and calling `applyTags(contentView, ...)`, so this file has to follow them or the build breaks. The cleanest fix is to point every reference at the new names rather than keep aliases around. Keeping two names for the same view field or pool would only invite drift.

Nothing about the behaviour should change. `m_2(this, 5)` is still assigned to the presenter, only through the field now called `settingsHolder`. The resources are still loaded lazily from the application the first time `resources` is null. I still need to check that `contentView` is the same view that `rootView` was, so the tag pass covers the whole layout, and that the `ResourceBox` fields keep the `resources` name used here. A build of the module, plus a quick manual check that the themed toolbar and row counts still render, should be enough. There is no logic here that a unit test would pin down.